Voice-sign recording crashes when the user stops or cancels very quickly, for example right after pressing record. Stopping or cancelling then throws, and a cancel that arrives before the recorder is built is ignored, so recording starts anyway. Quick stop or cancel should end cleanly: no crash, no recorder left running, and no leftover temp file after a cancel.

The start path releases any previous recorder and queues an IO job. That job sets `recording` to true itself and then builds a `MediaRecorder`. If a cancel or stop runs before that job, the job turns `recording` back on and starts capturing, which overrides the user. Separately, both `stopRecord`'s `doInBackground` and `cancelRecord` call `recorder?.stop()` directly. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been captured yet, which is what happens on a fast tap or a stop that races the start. Nothing catches it.

I will have the queued start job check `recording` and return early when the flag is already false, instead of setting it. This only works if the flag is set to true before the job is queued, probably in the start method itself, so I need to confirm that. In the stop path I will catch the `RuntimeException`, release the recorder and return null. That skips the duration measurement and the too-short handling, since there is no usable file. The leftover `tempFilePath` in that branch still needs checking. In the cancel path I will catch and log the exception, then still release the recorder and delete the temp file. Tests should cover three cases: cancel before the start job runs must not create a recorder, stop immediately after start must not crash, and cancel after a failed stop must still remove the temp file.